The app is being slimmed down, and several feature modules are leaving the build. These include check-in, clock text format, express tracking, chat nickname updating, the KaoGong tip 2 feature, and the permission interceptor. The shared callback router class still references classes from all of them, so the app cannot compile once those modules are gone. It also carries callback roles (login-response handling, transaction reads, profile events, dialog-wrapper buttons) that nothing in the trimmed app needs. The router should keep serving the remaining screens and features exactly as before, with no remaining ties to the departed modules.

UiCallbackRouter is a single class that picks its behaviour by its `kind` field. It currently implements a long list of interfaces: ActionCallback, DialogHelper.Callback, EventCallback, KeyedWidgetCache.Listener, StateCallback, DialogWrapper.Callback, CommAlertDialog.AlertButtonListener and ThrowingFunction. The alert-button handler switches over many kinds. Some kinds simply dismiss the dialog. Others forward to static handlers in DiscoverFragment, HomeFragment, SearchActivity$mAdapterListener$1, AddWgtStepVivoDialog, AbsCommLaunchFeature, KaoGongTip10Feature, ZiTie1NumFeature and HotWordManageFragment. Still others forward into modules that are going away: CheckInPickActivity, CheckInAddFragment, CheckInDetailFragment.SettingsFragment, ClockTextFormatFeature, ExpressNumFeature, KaoGongTip2Feature and XXPermissionInterceptor.

The class has other methods beyond that handler. `apply` unwraps a LoginResult into a BaseResp for kinds 0 and 1. It throws on a non-zero code or a missing body, and otherwise defers to ChatNickUpdateFeature. `invoke` reads values out of a TransactionBody. `onEvent` hands a ProfileEvent to CheckInBaseWidget. `onAction` and `onButtonClick` just dismiss a DialogHelper or DialogWrapper dialog. Once the feature modules are removed, these bodies either no longer compile or have no callers.

I could leave the extra interfaces in place and only stub out the broken bodies, but that keeps dead roles alive and hides stale call sites. Instead I drop DialogHelper.Callback, EventCallback, StateCallback, DialogWrapper.Callback and ThrowingFunction from the class declaration, together with the methods that serve them. That leaves ActionCallback (with `onEntry` still forwarding to AppWidgetCenter.onWidgetEntry), KeyedWidgetCache.Listener and CommAlertDialog.AlertButtonListener. Any place that still hands a UiCallbackRouter to a login pipeline, a transaction reader or a DialogWrapper will then fail to compile. That is what I want, because it points me straight at code that belongs to the removed features. The imports for BaseResp, DialogWrapper, HandleException, XXPermissionInterceptor, ChatNickUpdateFeature and the check-in, clock, express and KaoGongTip2 classes go with them.

In the alert switch, I remove the cases that forward into departed modules: 10, 20 through 25, and 27. I also remove the dismiss-only kinds 0, 4, 5, 13, 15, 18 and 19, which I expect belonged to those same features. Kinds 12, 14, 16 and 17 stay as plain dismisses, and the other forwarding cases stay unchanged. The switch has no default branch. A router built with one of the removed kinds would therefore silently do nothing when its button is pressed. Before finishing, I need to search the remaining code for every `new UiCallbackRouter(n)` used as an alert listener and confirm that none still passes a removed kind. If one does, that call site either belongs to a removed feature or needs a kind that is still handled.

The sibling shared-callback classes are being trimmed the same way, so this is one piece of a wider sweep. SaveQuestionClickListener, for example, is dropping its ActionCallback, EventCallback and ActionHandler roles along with the check-in, lyrics and quick-start references. The kind numbers in those classes are independent, but I should apply the same caller check to them.

A test should pin down that the surviving kinds still reach the right handlers. Kinds 1, 3, 6, 9, 11, 26 and 28 should invoke their named static methods, and kinds 12, 14 and 17 should dismiss the CommAlertDialog. The test should also cover that `onEntry` still forwards its class and SDKWidget to AppWidgetCenter. Beyond that, the strongest check is that the whole app builds with the feature modules gone and that no remaining code path constructs the router with a kind it no longer handles.